The view binding classes put a nonstandard `annotation.Nullable2` annotation on the parent parameter of `inflate`. I want them to use the standard AndroidX `@Nullable`, so nullability reads the same everywhere and tools and callers understand that the parent may be null.

In `GalbeRioFirstTipDialogBinding`, the static `inflate(LayoutInflater, ViewGroup, boolean)` marks the inflater with AndroidX `@NonNull` but marks the parent with `@Nullable2` from a package called `annotation`. It is unclear what that annotation means to tooling. It sits right next to `androidx.annotation.NonNull`, so the pair is inconsistent, and lint or Kotlin callers probably do not treat `Nullable2` as a nullability marker. The fix is to import `androidx.annotation.Nullable` in place of `annotation.Nullable2` and annotate `parent` with it. The method body stays as it is: it still inflates with attachToParent false and attaches by hand.

The same swap has to happen in every binding that uses `Nullable2`. That includes `SpActBinding`, `ModelDownloadBinding`, and `CallDialogBinding`, which implements `LayoutBinding`. It is also worth checking whether anything still references `annotation.Nullable2` afterward. This is a compile-level change, so the main check is that the module builds and the nullability lint understands the parent parameter.